In IconPack, the static loadAppFilter method calls its IconPack parameter "loader". That is misleading: the argument is the icon pack being filled with mappings, not something that does the loading. The parameter should get a name that says what it is, so the method is easier to read and maintain. Behaviour must not change.

Right now loadAppFilter(IconPack loader) looks up an "appfilter" xml resource through loader.resources and loader.packageName. If it finds one, it runs loader.parseAppFilter on it and closes the parser in a finally block. If loader.componentMap and loader.packageMap are both still empty afterwards, it falls back to an asset stream and parses that with a pull parser. In every one of these places the object is the pack whose maps are being filled. Calling it "loader" suggests some separate loader type, which doesn't exist here. I'm renaming it to "pack". A longer name like "iconPack" would also work, but it would repeat the class name in every line, so "pack" keeps the uses short.

This is only a rename inside the method. The resource lookup, the empty-map check before the fallback and the error handling all stay as they are. Callers pass the argument by position, so nothing outside the method has to change. In the same spirit I'm also renaming the vague local "it" in BackgroundTask to "file". No new test is needed; the existing tests of app-filter loading should pass unchanged.